On launch, the app's ad-config request and the customer-support QQ lookup both misbehave. The request uses builder calls that don't match the HTTP/Rx API, so it fails to build or run. The support contact is fetched only when it is already loaded. Both should work on a fresh session.

In LauncherActivity, fetchAdConfig chains RxHttp.r(...), .j(RxLife.c(this)) and subscribes with an io.reactivex.rxjava3.observers.b_2 subclass. I can't tie these names to the RxHttp or RxJava 3 API I expect. What the request needs is a form POST to api/queryAdIdByPackage that carries packageName and parses into AdConfigModel. It should also be bound to the activity lifecycle through RxLife and observed with a disposable observer. So I use postForm, to(RxLife.c(this)) and DisposableObserver. I keep .v and .c as they are for now, but their exact meaning is unclear and still needs a look. Since onNext only prints the model for now, AdConfigModel's toString gives a readable summary.

In the session-reset block, the guard calls SupportConfig.fetchKefuQq() only when kefuLoaded is already true. That is inverted, because a fresh process would never load the QQ. Negating the check makes the fetch run only when nothing is loaded. A test should confirm that exactly one fetch happens with kefuLoaded false and none happens when it is true.